The home share card and the about screen's "share app" action each build the system share sheet separately: a text/plain send with a subject and body, wrapped in a titled chooser started as a new task. The two copies can drift apart, so a fix to one can easily miss the other. Both should open the share sheet in exactly the same way from a single shared definition, with no visible change in behavior.

Right now MainViewModel.share builds an ACTION_SEND intent with type "text/plain", EXTRA_SUBJECT and EXTRA_TEXT. It wraps that in Intent.createChooser with the chooser title, adds FLAG_ACTIVITY_NEW_TASK, starts it from the stored context, and then updates the state to raise the share highlight. StateViewModel.shareApp in Java does the same intent work inline, using the app's title and message strings, the store link and share_via. I want one place that builds the sheet. Handing StateViewModel a MainViewModel instance to call the member share would be wrong, because that member also changes MainViewModel's highlight state, which the about screen has nothing to do with. So I am splitting the intent-building into a companion function that takes a Context and marking it @JvmStatic, so the Java side can call MainViewModel.share(...) directly.

The member share keeps its state update and delegates the intent part to the static one. The new-task flag has to stay, because the context passed in may not be an Activity. shareApp drops its Intent import and passes its three strings through unchanged. A test should check that both paths start a chooser whose inner intent has the same type, subject and text. It should also check that only the home path sets the highlight flag.